A calendar event created from an appointment text message has no length: its end time is the same as its start time, so the calendar shows an empty slot. The event should instead last four hours from the appointment start, matching the length used for the calendar event made from the drop-off screen.

Right now `beginTime` and `endTime` are each set to the year, month and day from `appValues`. When the message includes a time (`appValues.size() > 3`), a loop gives both calendars the same hour and minute and sets seconds to 0. As a result the end equals the start. When the message only has a period word, both keep whatever time of day `Calendar.getInstance()` returned, which again gives almost no length. Building the end separately from the same fields is the root cause, and adding a separate offset to each field would be fragile.

I'll set the hour and minute only on `beginTime`. Then I'll copy its millis into `endTime` and add four hours with `Calendar.add`, so the end always comes from the start. Adding to the millis also carries correctly into the next day when a late start runs past midnight, with no special handling. That loop over both calendars then goes away. The test should check that `EXTRA_EVENT_END_TIME` minus the begin millis is exactly four hours, alongside the existing hour and minute checks.